The page-switching code calls its composable pages through classes whose names say nothing about what they hold. Page functions sit on BaseAdCallback and JsonElements even though they have nothing to do with ad callbacks or JSON. Anyone reading or tracing these calls is misled. The page calls should point at holders whose names match the screen and pager code they contain, with no change in behaviour.

Right now ContentSwitchLambda switches on key. It sends cases 0 to 2 to JsonElements.firstPage, secondPage and thirdPage, and case 3 to BaseAdCallback.fourthPage. The default case goes to PageContents.fifthPage. Each call passes modifier, composer, updateChangedFlags(number | 1) and zone. The holders these functions live on are being renamed across the project: the screen functions in the screens package move to ScreensKt, and the pager pages in util move to PagerPagesKt. So this file's imports and call sites have to follow. I am only changing the names the calls go through. The arguments, the forcing of bit 0 before updateChangedFlags, the early returns and the fifth-page default all stay exactly as they are. PageContents is already clearly named, so I leave it alone.

The same rename touches other restart lambdas. WhipScreenLambda and ButtonScreenContent move to ScreensKt. ComposableCall splits between MainScreenKt and MainActionsKt. TutorialActionButton now points to TutorialWidgetsKt, and its doc comment names the new holder too. ContentComposable uses MainScreenKt, and PrivacyIconContent uses TopBarWidgets. All of these must land together or the build breaks. There is nothing in the logic to test. A compile check is enough, plus a quick check that each key still reaches the same page with the same flags.